The checkout extension functions, including order-status polling, still read and write PurchaseViewModel's private-style `_state` backing field. Every other view model exposes its state through `uiState`. The checkout helpers should use the same state property so the view models follow one consistent, working convention.

Today `pollOrderStatus` waits, then reads a snapshot from `_state.value`. It stops when the order id is gone or the stage is neither WECHAT nor CRYPTO. On a "FAILED" status it writes the FAILED stage through `_state.update` and cancels pending jobs. The countdown, payment-method loading and order creation helpers do the same. `fetchServerStatus` on `ServerStatusViewModel` already goes through `uiState`. So the purchase view model probably now exposes a single mutable `uiState` and no longer has `_state`, and these extensions would stop compiling or would diverge from it.

I am renaming the accesses one for one and not adding a private getter alias. An alias would keep two names for one flow. The polling logic itself does not change: the 5 s delay, the break conditions, and the PAID, EXPIRED and FAILED handling stay as they are. The sibling files need the same rename. A test should check that a FAILED poll result sets the stage to FAILED on `uiState` and ends polling.